The debug dialog's "host_config" switch, which picks production or test, does nothing after a restart. The app ignores the saved choice when it starts, so testers cannot reliably point a build at the test environment. The saved choice should decide the host from launch onward.

Right now `AriesApplication.onCreate` sets the instance and the global context and builds the ACache. It never looks at the "host_config" preference, so whatever `Host` defaults to is what every network call uses. That holds no matter what the debug dialog saved. The fix is to read `PreferenceHelper.getBoolean("host_config", true)` and call `Host.setHost` with `Host.netCore` when it is true and `Host.prepare` when it is false. The default of true means a fresh install with no stored value goes to production, which is the right failure mode.

This has to run right after `GlobalContext.setAppContext`, because `PreferenceHelper` probably resolves its SharedPreferences through that context. It also has to run before the cache, crash handler or anything else that might fire a request. I'm keeping the mapping here rather than in the dialog so cold starts are covered. I still need to check that the dialog writes the same key with the same polarity. A test should check that a stored false selects `Host.prepare`, and that a missing key or a stored true selects `Host.netCore`.